A personal card message whose payload is empty, missing or not valid JSON crashes the app when it is received: building the message object fails outright. A bad payload should instead give a card message with empty fields and a log entry, so the app keeps running and the problem can still be traced.

The `CardMsgMessage` constructor that takes a byte array decodes the bytes as UTF-8. It hands the string to Gson to fill a temporary `CardMsgMessage`, then copies the card user id, name, number and head from it. If the string is null or empty, `fromJson` returns null and the first getter call throws a NullPointerException. If the string is malformed, Gson throws a `JsonParseException` subclass before the copy starts. Neither case is handled, so one bad message takes down whatever code is building it.

I will catch `JsonParseException` around the parse and log it under `TAG`. I need to confirm that `TAG` exists in this class, because the trailing log uses a literal tag. I will also skip the four setters when the result is null. I am not catching every exception, because that would hide real bugs. I also prefer leaving the fields unset over throwing my own error, because a message constructor that throws is the problem I am fixing. `ForwardingMessage` and `PokeMsgMessage` follow the same pattern and get the same guard. Tests should cover empty bytes, a truncated JSON object and a valid payload, and check that the fields are copied only in the valid case.